AppContextHolder exposes the debug switch and the singleton under several interchangeable names (isDebug, DEBUG, debug, logEnabled; instance, INSTANCE), plus three identical context getters. Callers mix them freely, which makes the code hard to follow. Trim the redundant aliases and move callers to one consistent name.

Right now debugEnabled reads the "app.debug" system property, and isDebug, DEBUG, debug and logEnabled are just copies of it. INSTANCE is the same object as instance. getApplication() and getAppContext() both return the static context, and the doc comment says getApp() reads it too. Because of these aliases, the ad loader checks AppContextHolder.DEBUG, AppUtils checks AppContextHolder.debug, and the ad loader builds its interstitial from getApplication(). Nothing is wrong at runtime, but a reader can't tell these are the same thing.

I'll drop DEBUG, debug, INSTANCE and getApplication(), and update the doc comment to match. Callers move to debugEnabled and getApp(). I'm keeping isDebug, logEnabled and instance for now, because they probably have other readers I haven't checked. The remaining risk is a reference I miss, so I'll search the whole project for every removed name; any stragglers will show up as compile errors. A test only needs to confirm that debugEnabled still follows the "app.debug" property and that getApp() returns the same context as before.